On the Trending tab, pulling to refresh and then scrolling before the new page of results arrives can break the grid. The list behind it is emptied while the grid still offers its old rows. Scrolling in that gap should be harmless, and the ten fresh items should still load.

I think `onRefresh` on the trending fragment clears `trending.data` before the network reply arrives, but the RecyclerView is probably not told about it. If the user scrolls in that window, the grid binds positions that no longer exist. That likely means an index error or an inconsistency exception from RecyclerView. The home feed and the category strip seem to have the same gap, so they need the same fix and matching tests. I could make the adapter skip positions past the list's end, but that only hides the mismatch. Emptying the grid at the moment the list is cleared keeps the two in step. When the reply arrives, the normal refill path should then work unchanged.

The test has to reproduce the gap for real. It measures the grid and lays it out at 1000 by 600 so it has bound children. Then it calls `onRefresh` and scrolls by 3000 before the reply lands. Finally it waits for `trending.data.size()` to be 10 again and checks the popular ordering still holds. Without the layout step, the scroll would do nothing and the test would prove nothing.